Every screenshot analysis leaves its compressed copy of the image behind on disk, and the copies pile up and waste storage. The temporary compressed file should be removed once the analysis finishes, whether the upload succeeds, fails or is cancelled.

In `execute()`, `container.compressImage(latestImage.uri)` runs on `Dispatchers.IO` and returns a file path, which the upload later wraps with `Uri.fromFile`. Once the upload is done nothing uses that file again, yet nothing deletes it either. The catch block only toasts the message (falling back to "上传失败") and calls `ImeManager.hideAnalyzeLayout()`. So every run leaves a compressed copy on disk.

I'll declare a nullable `compressedPath` before the `try` and capture the path with `.also` right after compression. A `finally` block then deletes the file if the path was set. Using `finally` rather than deleting at the end of the success path covers the failure path and cancellation too, since cancellation doesn't end in the catch. If compression itself throws, the path stays null and nothing is deleted. `File` may need an import, which still needs checking. Tests should confirm the file is gone after success, after an upload failure, and after cancellation.